When I tap remove on a contact's edit screen, the confirmation panel shows the avatar and a generic warning, but not the contact's name. Before something as final as deleting a contact, the user should see clearly who is about to be removed. The panel should show the contact's name as its title, keep the current warning text, and still delete the contact when confirmed. It also matters that this is the name I gave the contact, not the name the contact sees for me on the identity screen, so the two should be pinned down side by side.

Today, when the remove view on EditContactActivity is clicked, ConfirmDialogClickListener builds a DeleteConfirmView in its branch for that screen. It sets the panel's avatar from the activity, marks it as not the default avatar, sets the message to edit_contact_view_message and edit_contact_view_confirm_message joined by a blank line, attaches a ServiceResult observer, and adds the panel to the layout. No title is ever set, so the panel gives no textual sign of which contact it refers to. That missing call is the whole cause.

The panel already has a title slot, so I will call setTitle with editContactActivity.contact.getName() next to the existing setMessage. I could instead work the name into the message string, but that would mean changing or formatting the localized resources. It would also mix the name into text that is meant to stay a fixed warning. The title is the dedicated place for it, and the message stays exactly as it is. The name has to come from the contact object, not from the identity the user presents to that contact. Those two names differ, and mixing them up is the easy mistake.

One edge case is that the contact is loaded asynchronously. If remove could be clicked before contact is set, getName() would fail. I want to check whether the remove view is only reachable once the contact is loaded. The avatar is already read from the activity at this point, so the code probably assumes the activity is populated, but that still needs a look.

The tests should pin the behaviour down with two accounts. One test opens EditContactIdentityActivity for a contact made by makeContacts, waits for the name field to fill, and expects "Alice", the name the contact sees. The other opens EditContactActivity, waits until activity.contact is non-null, and clicks the remove view. It then takes the last child of the activity's layout as the DeleteConfirmView and expects "Bob" in titleView. It checks that messageView still holds the two resource strings joined by a blank line. Finally it clicks confirmView and waits until the contact's id is gone from twinmeContext.objects. Having "Alice" and "Bob" in neighbouring tests makes it obvious if the title ever starts using the identity name. The test file needs imports for ViewGroup, EditText, both activities, Contact and DeleteConfirmView.